The 960×1280 virtual screen size is hard-coded as literal numbers across the menus, dialogs, loading screen and the level-completed layout. The star fly-in and fly-out offsets in the level-completed screen repeat 960 and 1280 independently of the stage setup. This makes the layout fragile: if the virtual resolution ever changes, these offsets silently drift out of sync. The screen dimensions should live in one authoritative place that every layout refers to.

In the level-completed layout, each star gets an off-screen offset in three places. showLayout animates it back by subtracting 0.5·(i−1)·960 horizontally and 1280 vertically. The hide path animates it out by adding the same amounts. The instant reset places it off screen with the same additions. The comments already warn that the sides must mirror exactly, or the stars drift on repeated shows. Right now that mirroring depends on three copies of magic numbers that also have to match the FillViewport size set up in MenuScreen and LoadingScreen. I could pull the numbers into a local constant here. But the same 960/1280 pair is spread across MenuScreen's slide helpers, MainMenuScreen's header bounce, and the Language, Rate and Prize dialogs. So I want the pair defined once on the CrashEgg game class as SCREEN_WIDTH and SCREEN_HEIGHT, and referenced everywhere.

Here the arithmetic stays the same: star 0 leaves up-left, star 1 straight up and star 2 up-right, with opposite signs on the two sides. Only the literal is replaced, so the values don't change. I still need to check that the constants are floats, or that integer math elsewhere (as in the dialog centering) gives the same results. I also need to look for any remaining stray 960 or 1280 in files I'm not touching. A test should confirm that show followed by hide leaves every star at its original position, and that the offsets match the viewport dimensions.